The API client forces every Retrofit callback onto the app's main executor. Outside a real Android device this can stall or break callback delivery, for example in plain JVM tests. Callbacks should use Retrofit's default delivery thread instead.

Right now the builder in ServerAPI sets a callbackExecutor from ContextCompat.getMainExecutor(context). The comment justifies this by saying Retrofit only delivers answers on the main thread by itself on Android's VM. On a real device that executor adds nothing, because Retrofit's platform default already posts to the main looper there. Off-device, for example in plain JVM or Robolectric-style tests, binding callbacks to a main executor is probably what makes responses stall or arrive somewhere tests cannot observe. I'll drop that builder call and let Retrofit pick its own default. That is simpler than keeping a conditional executor. The ContextCompat import then becomes unused and goes too.

Edge cases: callers that touch UI from onResponse or onFailure are still fine on Android, since the default remains the main thread there. I still need to look over callers for any code that assumed main-thread delivery in a non-Android context. A test should check that a Call enqueued through the service built here invokes its callback in a JVM test without a running main looper.